When I tap a word in an article and favorite one of its candidates, such as 공부하다, every other candidate of that word, such as 공부, also shows as favorited, so I can't save them separately. Each candidate should be favorited on its own. Separately, a finished lookup that finds nothing leaves the card spinning forever. It should say the word wasn't found and let me retry or close.

In FloatingWordCard, the favorite for currentWord is found with samePrimary, which matches on wordId, on korean, or on favorite.queriedWord == target.word. That last clause is the bug. Every candidate of the same tapped word has the same queriedWord, so once one candidate is saved, all of them show as favorited and the star toggles the wrong entry. I'll drop that clause and match only on wordId or korean. The sentence rule stays as it is. Favorites saved before this may only match through queriedWord, and those could lose their star. That's probably acceptable, but it needs a check. The test should tap 공부했습니다., favorite 공부하다, switch to 공부, favorite it, and then confirm the article's favorites hold both.

The when branch `result == null || currentWord == null` also shows WordLookupLoading for a final result that has no word. That state never resolves. I'll add a branch before it: for a non-partial result with a null currentWord, show WordLookupFailure with "未找到该词", reusing the retry nonce and onDismiss. Partial results still show loading.